The express product list adapter still calls the image loader, the title text formatter and the product detail screen launchers in their old form, with default-mask arguments and locally held launcher objects. Those helpers now have different entry points, so the adapter has to move to the current calls. Nothing a user sees should change. Each card should load the same map image and format its title the same way, and a tap should open the same detail screen for each product type. A missing id should still become an empty string.

Right now the adapter works the helpers through their synthetic default forms. The image view is filled with AsyncImageView.load$default, passing the map image, null and mask 2. The title goes through TextFormatter.format$default with mask 6. Every click branch first stores the target activity's Companion in a local variable typed as Launcher, Companion or some named companion class, and most then call start$default on it with the context, the id or "", false, and mask 4. The hotel branch uses mask 28, and its comment says that mask makes the last three arguments fall back to their defaults. The coupon branch uses mask 12.

The helpers have since been reshaped, so these call sites no longer fit. Related adapters in the project are moving the same way. TicketListAdapter now loads images with loadUrl(url, 0) and formats titles with replaceSymbolTokens(name, false, true). BrowsingHistoryActivity types its launchers as Companion and calls start directly. I want this adapter to match those, so I'll call each entry point directly with every argument written out, and drop the local launcher variables that only fed the $default calls.

Spelling out arguments is where behaviour could quietly shift. Under a mask, the masked slots were never read, so the explicit values have to equal the old defaults. For the image I'm passing 0 as the option, the same as TicketListAdapter. For the title the old mask covered the two flag arguments. I'll pass false and true, and I still need to confirm those are the formatter's defaults. The hotel branch matters most. Its trailing arguments become "", 1 and false. Before, whatever followed the id was ignored. Now those values are actually read, so I have to check they match the hotel screen's defaults, or its starting state will change. The comment above that call, which explains the mask, will no longer describe what the code does and needs another look.

The target names are not consistent with each other. FixedLimitTicketDetailActivity opens through Companion.launch. Most of the others use Companion.start. MeldaLinDetailActivity and SeasonalTicketDetailActivity are still reached through their named companion types. I'm using whatever each activity exposes and not forcing one pattern on all of them. The coupon branch is the odd one. It moves to startWithFlags$default but keeps the same argument shape and mask 12, so it still leans on defaults, and the companion variable declared above it stays in use.

The null handling stays the same. Every branch still turns a null item.getId() into "", the image call still passes getMap_image() through even when it is null, and the title call still passes getTitle() as is. The ticket-type switch on hashCode and equals is unchanged, and so are the early returns for unknown ticket types. Because the other adapters are migrating together, I'll check that nothing else in the project still calls the old format, load or start$default forms of these helpers.

Tests should tap each type: Express, both MultiplePark ticket types, hotel, Park, AnnualPass, SingleExpress, VipTour, SeasonalPass and coupon. Each should open the expected activity with the item's id, or "" when the id is null. For hotel they should assert the extra arguments the screen receives. They should also check that a title with symbol tokens renders the same as before, and that a card with no map image binds without failing.